The item-click handler in the history list fragment names its position parameter "postion", a misspelling that makes the code harder to read and search. The parameter should be spelled correctly wherever it is used, and tap behaviour should stay exactly as it is.

In onItemClick, the int parameter is called postion. The method uses it to skip position 0 and position adapter.getCount() + 1, which are rows outside the adapter data, and then applies the 1000 ms debounce against lastClickItem. The misspelling is purely cosmetic, but it shows up in every comparison and sits awkwardly next to the comments, which already say "Positions". I'm renaming it to position. Since it's a parameter of an overridden method, the name doesn't affect the signature or any callers.

I'll change every reference in the method body, including any further down that I haven't looked at yet. Leaving even one old reference would break compilation, so the build itself confirms the rename is complete. The boundary checks and the debounce stay exactly as they are. A test would only need to confirm that taps on positions 0 and getCount() + 1 are still ignored and that a quick double tap opens the detail screen once.